In BusinessSdkAlmaxHelper, the two eCPM selection methods `getInterstitialAdReadyEcpmResult` and `getRewardVideoAdReadyEcpmResult` take three doubles called t1, t2 and t3. The names say nothing about which ad manager each value belongs to. The reward method also feeds them to the max search in a shuffled order. Today the only way to see the mapping is to read the Javadoc and cross-check the branches by hand, so pairing an eCPM with the wrong manager is easy to miss. The parameters should say which manager each one belongs to. The behaviour and call signatures must stay exactly the same.

Both methods call BusinessSdkHelper.findMax on three doubles. They return null when the maximum is 0 or when anything throws. Otherwise they branch on the 1-based index of the winner and build an AdEcpmInfo from the matching manager's name and network name, together with the winning value. In the interstitial method the order is direct: t1 is TwoOrn, t2 is Orn and t3 is OneOrn, and findMax receives them in that same order. In the reward method t1 is Pa, t2 is One and t3 is Two. findMax receives them as t3, t1, t2, so index 1 means Two, index 2 means Pa and index 3 means One.

Nothing is broken right now. The trouble is that correctness depends on three positional facts staying in sync: the Javadoc's ownership claim, the order of arguments passed to findMax, and which value each branch hands to AdEcpmInfo. With opaque names like t1, t3 and t2, a reviewer can't tell whether TwoRewardAdMaxManager being paired with t3 is correct without going back to the doc comment. The comments already warn that reordering arguments without reordering branches would mismatch an eCPM and a manager, and the current names make that mistake hard to see.

I'll rename the parameters after their owners. The interstitial ones become twoOrnEcpm, ornEcpm and oneOrnEcpm. The reward ones become paEcpm, oneEcpm and twoEcpm. Every use follows the new names. After that, each branch reads as a manager alongside its own eCPM, and a mismatch such as OrnInterstitialAdMaxManager next to oneOrnEcpm stands out at a glance. I'll also rewrite the Javadoc and the inline comment about findMax ordering to use ownership words instead of t-names, so they don't refer to identifiers that no longer exist.

I considered two larger options. One is to reorder the reward call to findMax so the index matches the parameter order. The other is to pass managers into a table-driven lookup. I'm rejecting both. Reordering changes behaviour on ties: if findMax breaks ties by position, the reward method currently favours Two over Pa over One. I don't want to change that silently. The exact tie behaviour of findMax still needs a look, and this cleanup shouldn't depend on the answer. A table-driven rewrite is a bigger change than the problem calls for. For the same reason I'm keeping the `synchronized` modifiers, the catch-all returning null, and the `maxValue == 0` check exactly as they are.

Java parameter names are not part of the call signature, so callers keep compiling and passing values positionally. It's still worth checking each call site of both methods to confirm that the values callers pass actually match the new names. A call site that already passes the Orn value first would now show up as a real bug, and those spots probably deserve a glance while I'm here.

A test should pin the mapping down. For the interstitial method:
- With only the first argument nonzero, the result carries TwoOrn's name and that value.
- With only the second nonzero, it carries Orn.
- With only the third nonzero, it carries OneOrn.

For the reward method:
- With only the first nonzero, the result carries Pa.
- With only the second nonzero, it carries One.
- With only the third nonzero, it carries Two.

Both methods should also return null when all inputs are zero. I'd add a case where the reward values tie, to record the current preference. These tests should pass identically before and after the rename, which is the point.